The Hilt base class for BubbleAddBotDialog does not line up with the rest of the project. It imports helpers from the packages hilt, components and rj, and it is built around a constructor argument of type rj.c_2. It is unclear what these are, and they do not match the real Dagger Hilt runtime or what BaseDialogFragment expects. The sibling dialog bases, such as ConfirmMessageDialogFragment and NewFeatureIntroduceDialogFragment, are being moved onto the standard Hilt library types, and this one should follow. The goal is that the class builds against the real Hilt API and keeps its current attach, inject and context behaviour.

Right now Hilt_BubbleAddBotDialog pulls DefaultViewModelFactories, FragmentGetContextFix and Preconditions from a package called hilt, and GeneratedComponentManager and GeneratedComponentManagerHolder from a package called components. Its constructor takes an rj.c_2 and passes it straight to BaseDialogFragment. It is unclear what any of these are. None of them match the dagger.hilt types that FragmentComponentManager itself works with, so this class almost certainly can't sit next to the sibling dialog bases, which are moving to the real library types.

The fix is to use the canonical homes for these types:
- GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal.
- Preconditions comes from dagger.hilt.internal.
- DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle.
- FragmentGetContextFix comes from dagger.hilt.android.flags.

The constructor parameter becomes KClass<V>, the same as ConfirmMessageDialogFragment and NewFeatureIntroduceDialogFragment. That is probably what BaseDialogFragment's constructor takes, but I should confirm it before relying on it. The parameter is still named "context", which is misleading; I'll leave the name alone for now to keep the change narrow.

For the wrapper, I'm changing the field type from ViewComponentManager.FragmentContextWrapper to plain ContextWrapper, and building it with FragmentComponentManager.createContextWrapper. That applies both in initializeHiltContext and in onGetLayoutInflater. I could keep calling new FragmentContextWrapper directly, but I don't want to: the siblings are moving to ContextWrapper fields, and going through the manager's factory keeps the construction inside the Hilt API. Either way, findActivity accepts a ContextWrapper, so the retained-fragment check in onAttach(Activity) should keep working. I still need to confirm that it now goes through Preconditions.checkState and FragmentComponentManager.findActivity as in the siblings.

The behaviour must stay the same:
- initializeHiltContext builds the wrapper only when contextWrapper is null, so the first wrapper is kept for the fragment's lifetime. The activity comparison depends on that.
- hasHiltParent is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) at that same moment. That decides whether getContext keeps returning the wrapper once super.getContext is null.
- onGetLayoutInflater still wraps the inflater freshly on every call, separate from the cached field.
- The injected flag still guards against a second injection when both onAttach overloads run.

A few loose ends need cleaning up. The ViewComponentManager import will likely become unused once nothing names FragmentContextWrapper. DefaultViewModelFactories would end up imported twice, which is legal but worth collapsing. The rj.c_2 import goes away. Subclasses that call this constructor have to pass a KClass of their view model, so BubbleAddBotDialog itself needs checking. So does anything else that reads contextWrapper expecting the narrower type. componentManager and lazyComponentManager should return dagger.hilt's GeneratedComponentManager, as the siblings do.

Tests should pin down the following:
- Attaching once creates a wrapper, and attaching again to the same activity reuses it.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection happens exactly once when both onAttach overloads are invoked.
- getContext returns the wrapper, and when super.getContext is null, it still returns the wrapper only if the get-context fix is disabled.
- The inflater from onGetLayoutInflater has a context whose findActivity resolves to the host activity.
- The default view-model factory comes from DefaultViewModelFactories.